Saving the problem list for one rectification order damages the data of other orders. When `saveAndModify` runs with a problem name, it treats every stored row with that name as belonging to the current order. Rows under other orders that share the name get deleted. The saved rows also don't reliably get the problem name that was passed in. Separately, comparing problem details throws a NullPointerException when a stored or incoming detail is null. The goal is for a save to touch only the given order's rows, to stamp the passed name and order id on them, and to tolerate missing details.

Right now `saveAndModify` loads its "existing" set with a query that filters only on `ProblemName`. The comment above it says so outright: every row with that name counts, whatever its `rectOrderId`. Any row in that set whose id isn't among the incoming dtos is deleted further down. So saving order A's list wipes order B's rows whenever the two share a problem name. The fix is to add the `rectOrderId` condition to the existing-rows query and update the comment to match. That way `existIds`, and everything derived from it, is scoped to the one order. I'd rather narrow the query than filter afterwards in Java, because it keeps the delete set correct at the source and saves loading unrelated rows.

The per-dto loop has a second problem. It calls `BeanUtils.copyProperties(t, licRectifyProblemList)` first and only then stamps the dto. The entity therefore gets whatever name and order id the caller put in the dto, not the method's arguments. The name line is also a no-op: it sets the dto's problem name to its own value. I'll set the name from the `problemName` parameter and the order id from `rectOrderId`, then copy onto the entity, so the inserted and updated entities carry the right keys. I keep the dto mutation because the method returns dtos, and callers probably expect the stamped values back.

The two duplicate-detection comparisons further down call `.equals` on `getDetailProblem()`. In one the receiver is the incoming `trans`, in the other the stored row. A null detail on either side throws. Switching to `Objects.equals` makes two nulls equal and null versus non-null unequal, which fits the intent "same order, same name, same detail". That needs the `java.util.Objects` import. The `rectOrderId` and problem-name comparisons stay as they are. In the second block the dto's order id has just been set, and the name is presumably required. I'm leaving those alone.

Other things are worth a look but shouldn't change here. Inserts happen one at a time while updates go out in one batch, and that stays the same. It's also unclear whether a dto can carry an id belonging to another order's row. With the scoped query, such an id won't be in `existIds`, so it won't drive a delete, but the batch update might still touch it. Callers passing a null `rectOrderId` would now match no rows at all, since the wrapper's `eq` with a null value renders `= null`, which SQL never matches. That seems acceptable but should be checked against how the method is called.

Tests should cover several cases. Seed two orders sharing one problem name, save one order with a subset of dtos, and assert that only that order's missing rows are deleted while the other order's rows survive. Check that inserted entities carry the passed `problemName` and `rectOrderId` even when the dtos held different or empty values. Finally, run the comparison paths with null details on one side and on both, and assert that nothing throws and that two nulls count as a match.